The WAPackWAR test class has a test for two failure paths that we no longer want to keep. One path is an unset WAR_SOURCE_DIR. The other is a WAR_FILE whose folder is really a plain file. The test also checks that no "uninstall removes" line appears. Please drop that test so the class covers only the behaviour we keep. The file should still compile cleanly with no unused imports.

The test in question is anUnsetVariableOrAnUnwritableWarFolderFailsTheAction. It writes a plain file named "file" in a temp directory and sets WAR_FILE to a path beneath it. It then runs the action through standin.InstallerShell twice, first without WAR_SOURCE_DIR and then with it set. It expects two messages: "Installer variable WAR_SOURCE_DIR is not set" followed by "installation aborted", and "Cannot install …/file/my.war". It also uses assertFalse to check that nothing mentions "uninstall removes". This sits alongside a similar pruning of edge-case tests in other test classes. Probably the aim is to keep these suites to the main scenarios rather than every error message, but the reason behind that still needs a look before I describe it to anyone.

I'll delete the whole method rather than rewrite it. Keeping part of it would still tie the suite to exact exception text. Once the method is gone, assertFalse is no longer used anywhere in the class, so I'll drop that static import too. assertEquals and assertTrue stay because the remaining test still uses them. That test checks entry timestamps and the "Web application folder does not exist" abort message, and it stays unchanged. Nothing new needs pinning down. The class just has to compile and the remaining test has to pass.